The app's brand mark in the navigation bar has no test coverage. Tapping it should bring up the About screen with none of the nav tabs highlighted. The four social buttons there, for the editor and the magazine on Instagram and X, should each open the right profile. Without a test, these behaviours can break without anyone noticing.

The test class already has helpers I can reuse. `shown()` returns the fragment in `R.id.fragmentContainer`, `tap` clicks a view, and `assertLit(n)` checks which nav tab is highlighted. HomeTest has a static `assertOpened(url)` for the browser intent that fires after a link tap. The existing tests check the tabs and their highlight state. Nothing checks the brand view `R.id.navBrand`. That is a different path, because About is not one of the tabs. The test should show that no tab stays lit, which I express as `assertLit(-1)`. I still need to confirm that `assertLit` treats -1 as "none lit" and does not index out of range.

For the links, I pair the four button ids (`btnEicIG`, `btnEicX`, `btnMagIG`, `btnMagX`) with their expected URLs and loop over the pairs. Four near-identical blocks would be longer and easier to get wrong. I look each button up in `shown().requireView()` rather than in the activity, so the test confirms the buttons belong to AboutFragment. Each tap is followed straight away by `assertOpened`, so a swapped pair of URLs would fail.